The main client screen cannot be built against the public AndroidX and Material libraries. Its result launchers, alert dialogs, executor and navigation listener go through helper types and methods with unclear names, such as `d_2.a_2`, `g_2.b_2` and `ActivityResultRegistry$a`, that resolve to nothing in those libraries. The bottom navigation bar also does nothing: tapping Import, Proxy or Settings has no effect. I want the screen to compile against the standard libraries. The confirmation dialogs should keep working, and the three navigation entries should do what their labels say. That keeps the app buildable and maintainable, and makes its main menu usable.

Today the activity declares that it implements `g_2.b_2`, and it builds its launchers from `b.d_2` and `b.c` contracts, cast to `ActivityResultRegistry$a`. It gets its executor from `y.a_2.c(this)`. Every dialog is built through `d_2.a_2`, whose setters are single letters: `d`, `c`, `b` and `e`. It also reaches into fields like `builder.a.f` and `builder.a.o`, and into an `AlertController.b_2` params object. None of these names mean anything in the public APIs, so the class is tied to helpers nobody can read or maintain. There is also no handler for bottom-bar selection anywhere in the class, which is probably why the navigation items appear dead.

The fix is to map each unclear use onto its public counterpart. The dialog calls map clearly by usage. `d` sets the title (`setTitle`), and `c` takes a label and a listener, so it is `setPositiveButton`. `b` takes only a label, so it is `setNegativeButton` with a null listener, which still dismisses the dialog. `e` is `show`. Field `f` is the message and field `o` is the custom view. For the launchers, the file picker and VPN permission ones become `StartActivityForResult` launchers typed on `Intent`. The import one becomes a `RequestPermission` launcher typed on `String`, since import has to ask for storage read access first. The executor becomes `ContextCompat.getMainExecutor(this)`; I'm inferring that this is what the old helper returned. The field is named `backgroundExecutor`, so its callers probably need a look to confirm they expect main-thread execution.

For navigation, the activity should implement `NavigationBarView.OnItemSelectedListener`, which is the current non-deprecated interface for `BottomNavigationView`, and override `onNavigationItemSelected`. `nav_import` launches the permission request for `READ_EXTERNAL_STORAGE`. `nav_proxy` starts `OpenVPNAddProxy` and `nav_settings` starts `OpenVPNSettings`. The handler returns false so the tapped item is not left highlighted, because the bar acts as a set of actions rather than tabs. I could handle these in `onClick` or `onContextItemSelected` instead, but those already serve other views and the profile and proxy context menus. Mixing the bar into them would tangle unrelated ids.

Other parts have to line up with this. `FilePickerCallback` and `ResultCallback` must accept the new result types: an `ActivityResult` for the two activity launchers and a `Boolean` for the permission launcher. Whatever `ResultCallback` case 1 does should run only once the permission is granted. The bottom navigation view must have this activity registered as its item-selected listener, probably in `onCreate`, which needs a look. The menu resource must define `nav_import`, `nav_proxy` and `nav_settings`. `OpenVPNAddProxy` and `OpenVPNSettings` must be declared in the manifest. The base class `OpenVPNClientBase` now extends `AppCompatActivity`, so `registerForActivityResult` and the AppCompat `AlertDialog` are available.

There are some edge cases. On newer Android releases, `READ_EXTERNAL_STORAGE` may be denied or not granted, so the import callback needs to behave sensibly on a `false` result. Opening the proxy screen while the service is not yet bound goes through `getProxyStore()`, which can return null. `OpenVPNAddProxy` already guards against that in its save path, but not in `refreshStatus`, which is only called after binding.

A Robolectric test built on `AppTest` should start the client, then select each bottom-bar item. For proxy and settings, it should assert that the next started activity targets `OpenVPNAddProxy` or `OpenVPNSettings`. For import, it should check that a permission request was made. For the profile delete, profile rename and proxy delete menus, the test should check that the latest `AlertDialog` shows the expected title, and for the two deletes the expected message. Pressing back should also produce a dialog with the exit confirmation text.